A datasource exported through the metadata CLI cannot reliably be imported again. Exporting "OrdersDB" and feeding the resulting resource straight back into the datasource import should just work and return an OK response, and the derived unique name should be "OrdersDB--JDBC". Today the unique-name logic seems to assume a content layout that the exporter does not produce. Export followed by import is the basic backup and migration path, so it has to work end to end. Asking for a unique name on a non-datasource resource should still fail with "Bad type".

Judging by the existing test, getDataSourceResourceUniqueName reads a nested dataSourceInfo object with dataSourceName and dataSourceType from the resource JSON. The test proves it only with a hand-written fixture in that shape. The same test class shows that exported datasource content carries an options array at the top level, so the real export probably has no dataSourceInfo wrapper. Any path that derives the unique name from exported content would then fail or give the wrong name. A passing fixture hides that mismatch.

I would rather make the name derivation read the layout the exporter really writes than wrap the exported content in dataSourceInfo. Changing the export format would break previously exported files and whatever else consumes them. Whether older content in the dataSourceInfo shape still needs to be accepted is something I have to check in the importer and its callers before dropping that support. Non-datasource types such as LogicalModel must keep throwing MetaDataCLIException with "Bad type".

For the test, I will drop the synthetic fixture and exercise the real round trip instead. After re-importing with the jdbc:b URL, I export OrdersDB as a full MetaDataResource and check that the option value is jdbc:b. Then I assert that getDataSourceResourceUniqueName on the exported resource returns "OrdersDB--JDBC" and that importDatasource on that same resource returns ResponseType.OK. The "Unable to read" check for unArchiveResource on a missing file would leave this test. I still need to confirm it is covered somewhere else, probably next to the archive IO code, before it goes.